Across the test suite, every test that reads the simulated box's state writes out the same chain: call the "state" control with GET, parse the JSON, and unwrap "result". This is verbose and repeated in many places. Tests should get the box's state object in one call.

In this test class, the power-saving assertion and the `ap` helper both call `control("state", "GET")`, wrap the returned string in a `JSONObject`, and take `getJSONObject("result")` before going into "wifi". The same parse-and-unwrap sequence is copied across many other test classes, including ones for DHCP, VPN, port forwarding, storage and devices. Each copy is noise, and each is one more place to fix if the control response shape changes.

I want a `state()` accessor on the box test double that returns the already unwrapped result object. Call sites then reduce to `box.state().getJSONObject("wifi")` and so on. Local helpers such as `state(program)` stay where they exist but just delegate to it. I'm choosing one shared method over per-class helpers so the unwrapping lives in one place. The tests should keep asserting the same fields. Once nothing in this file calls `JSONObject(...)` directly, the `JSONObject` import is probably still needed, because `ap` returns that type.